ViewFlow carries dead weight: its data-set observer overrides an invalidation callback that does nothing, and it exposes a public method for stopping the auto-flow timer. The class's public surface should shrink to what is actually needed, with behaviour otherwise unchanged.

The observer in ViewFlow handles onChanged by calling fill(mCurrentAdapterIndex, true), and it also overrides onInvalidated with an empty body. The DataSetObserver base method is already a no-op, so that override only adds noise. The other candidate is stopAutoFlowTimer. It clears mAutoFlow and removes mAutoFlowTask from mHandler, while the start method sets mAutoFlow to true, removes pending callbacks and posts the task again after mTimeSpan. Dropping the stop method leaves the start path as it is. I prefer removing it to keeping a public method nobody should rely on.

Because stopAutoFlowTimer is public, I still need to search the rest of the project for callers and update or remove them before the build will pass. I also need to check whether anything else sets mAutoFlow back to false, and whether a pending mAutoFlowTask can still be cancelled, for example when the view detaches. Otherwise the timer may keep reposting itself. A test should confirm that adapter changes still trigger a refill at the current index and that starting auto flow still advances the view after the configured span.